The embedded web view screen crashes when a page link starts with mailto: or tel: and the device has no app that can handle it. Such taps should do nothing instead of closing the app. The auth result broadcast ("mm_auth") carrying the status and token is currently sent without naming a recipient app, so it should reach only this app's own receivers. The web view currently always loads mixed HTTP content, and it should use the system's compatibility behaviour instead. Empty console messages from the page should be consumed quietly rather than processed further.

In shouldOverrideUrlLoading, mailto: and tel: URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail or dialer app, such as some tablets or stripped-down builds, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around the call and log the stack trace. I'm not checking resolveActivity first because package visibility rules on newer Android can make it return null even when a handler exists, which would wrongly block working links. Every other URL still goes to view.loadUrl as before.

The broadcast in onConsoleMessage that sends "mm_auth" with mm_status and mm_token is an implicit intent with no package. I'll add setPackage(getContext().getPackageName()) so only this app's receivers get it. I should probably check how the receiver is registered: if it relies on being reachable from outside the app, or is declared with a filter that expects an implicit broadcast, it still needs to work with a package-scoped intent. An explicit package also gets around some limits on implicit broadcasts to manifest receivers.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The login pages probably load everything over HTTPS, but I need to confirm that no auth step depends on an HTTP subresource that compatibility mode would block. In the console handler, an exactly empty message now returns true right after logging. I'm not sure what code after the non-empty check would do with an empty string, but returning early makes it clear that empty messages are consumed. Tests should cover a tel: link on an emulator without a dialer, the empty console message, and the mm_auth intent carrying this app's package.